TestScenarioImpl identifies its features by bare integers, from 0 to 7. These appear in the notifications sent by its setters and in the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove. Nothing ties these numbers to the feature IDs the package declares for TestScenario. A reader cannot tell which feature a case handles, and if the package's feature order changes, this class silently dispatches to the wrong getter or setter. I want the class to refer to its features by their declared package identifiers, so the code reads clearly and stays consistent with the model.

Today every place in TestScenarioImpl that names a feature uses an integer literal. The setters for name, description, versionID, id and schemaVersion build an ENotificationImpl with 0, 1, 2, 6 and 7. The version reference uses 3, both in basicSetVersion and in the no-change branch of setVersion. The reflective methods switch on the same numbers: eGet, eSet, eUnset and eIsSet cover 0 through 7, and eInverseRemove handles 3, 4 and 5 for version, regressionTest and result. The behaviour is only correct while those literals happen to match the feature IDs the package assigns.

That coupling is the problem. Listeners, the EMF reflective API and the inverse-removal machinery all compare feature IDs against what TestPackage defines. If an attribute is inserted, reordered or inherited differently, the package constants change but these literals do not. eGet would then return the wrong field and notifications would report the wrong feature, with nothing to flag it. The literals also hide intent: "case 4" says nothing, while TEST_SCENARIO__REGRESSION_TEST says exactly what is handled.

The fix follows what the surrounding code already implies. The class refers to TestPackage, and the standard generated-EMF style uses the package's TEST_SCENARIO__* constants. I plan to replace each literal with its matching constant: NAME, DESCRIPTION, VERSION_ID, VERSION, REGRESSION_TEST, RESULT, ID and SCHEMA_VERSION. A local enum or private constants inside this class would only duplicate the numbers in a second place, which defeats the purpose. Looking IDs up at runtime through the EClass's structural features would cost performance and would not work as switch labels, which must be compile-time constants. The package's static final int fields satisfy that requirement.

Accuracy of the mapping is the main risk. I need to confirm that TestPackage actually declares each of these eight constants, and that their values match today's literals. If the values already match, the change is purely a refactor with no behavioural difference. If any differ, the literals are already wrong, and this change fixes a latent bug rather than preserving behaviour. I should check this rather than assume it. The TestPackage import probably exists already, but that also needs a look. The fall-through calls to super remain as they are, so inherited features from EModelObjectImpl are unaffected.

Edge cases are limited. setVersion sends a SET notification with equal old and new values when the reference does not change, and basicSetVersion chains its notification into msgs. Both only change which constant they pass. eInverseRemove still delegates to basicSetVersion(null, msgs) for version and basicRemove for the two lists. Switch labels need no default arm, because unknown IDs already fall through to super.

A test should pin down that each feature's reflective access matches its accessor. For every TestScenario structural feature, call eGet with its ID and compare the result to the typed getter. eSet followed by eIsSet and eUnset should behave as expected. A listener should receive notifications whose getFeatureID matches the package constant for name, description, versionID, version, id and schemaVersion. Removing a contained regressionTest or result through the inverse path should drop it from the corresponding list.